The Gson type tokens for reading the print order and print options from the launching intent's extras are named PrintOrderTypeToken2 and PrintOptionsTypeToken2. The names don't say what sets them apart from the saved-state tokens. They should be renamed to say their purpose, with no change in behaviour.

In onCreate, OrderPrintActivity restores printOrder and printOptions from savedInstanceState with PrintOrderTypeToken and PrintOptionsTypeToken. If that gives null, it falls back to the intent extras with PrintOrderTypeToken2 and PrintOptionsTypeToken2. Each "2" token is a TypeToken over the same type as its partner, so the suffix only shows that a second class exists. It doesn't say that this one serves the intent-extras path. I'll rename them PrintOrderExtraTypeToken and PrintOptionsExtraTypeToken and move their files to match. I'm keeping separate classes instead of folding them into the saved-state tokens, because this change is only meant to be a rename.

The declarations and these two call sites change. Other references to the old names probably exist elsewhere, such as a caller that serializes the extras or a test, and each needs a look so that none is missed. A test should check that the activity still reads argPrintOrder and argOptions from intent extras when there is no saved state, and that saved state still wins when both are present.